The analytics dispatch thunk resolves its string keys through `app.util2.AppUtils.decodeText` and casts receivers to `androidx.activity.ComponentActivity` and `androidx.appcompat.app.AppCompatActivity`. These references probably do not match the string helper and activity base types the rest of the project uses, so this class is out of step with its sibling `DispatchThunk1` and may not resolve at build time. I want it to use the same string-lookup helper and activity types as the surrounding code, with unchanged behaviour: the same preference keys, bundle keys, system-service lookup, ad initialisation and width calculation.

`DispatchThunk0` switches on `kind` and does a small job for each case. One case resolves an id, stores `appName` through `AnalyticsManager.getEditor(context).putString(...)`, and, if `SerializerUtils.isSupportedFormat` accepts it, reports it and saves `appState = 3` with `putInt`. Case 12 casts the receiver to `ComponentActivity` to initialise `NativeAdProvider`. Case 13 casts to `AppCompatActivity` and computes `(metrics.widthPixels - getDimension(2131165733)) / 3`. Case 14 gets a `ConnectivityManager` from `FaceDetectPresenter.appContext()`. Case 15 builds a `GalleryFragment` whose arguments bundle has five keys. Every key goes through `app.util2.AppUtils.decodeText("", "")`.

The trouble is not in the logic. The helper and the two activity types are probably the wrong symbols for this project. `DispatchThunk1`, in the same package, is moving to `t_2.f` from `G8`, and related providers are dropping direct `androidx.datastore` calls too. So I point this file at `t_2.f` and cast to `d.i_2` and `i.d_2`. What those names refer to is unclear from their form. I still need to confirm that they are the activity supertypes that actually reach cases 12 and 13, and that they expose `applicationContext` and `resources`.

I am replacing symbols at each call site and keeping the `("", "")` arguments exactly as they are. I am not adding a typealias or a forwarding shim in `AppUtils`. A shim would keep a second path to the same strings and leave this file different from `DispatchThunk1`. Using the same helper directly keeps the package consistent. The control flow and arithmetic stay untouched.

The main risk is the keys. If `t_2.f` does not return the same strings `decodeText` did for these arguments, `appName` and `appState` end up under new preference keys. Values already stored would then seem to vanish, and `GalleryFragment` would read its arguments from the wrong keys. A wrong cast type would throw `ClassCastException` in case 12 or 13. Other files, such as `LazyProvider2`, still call `app.util2.AppUtils.decodeText`, and I need to check whether they should move as well. A test should check that each key lookup returns the same string as before, that case 13 still gives the same width for fixed metrics, and that cases 12 and 15 work with real receiver instances.